The list-row view holders look up their child views through an unusual `R.id_2` resource class rather than the standard `R.id`. Each row's text, icon and container should resolve through the normal `R.id` identifiers, consistently across the holders, so the bindings are conventional and easy to follow.

Right now `CheckboxViewHolder` finds `tv_checkbox`, `iv_checkbox` and `rl_checkbox` through `R.id_2`, and casts them to a `TextView`, an `ImageView` and a `RelativeLayout`. The same oddly named class is used in the other row holders too: category, episode, season, DNS, user, movie, login list and single stream. I can't tell why `id_2` exists. What matters is that view lookups should go through the standard `R.id`, so the whole set needs to move together. If only some holders switch, references end up split across two classes. Probably `id_2` then has to be removed or folded into `R.id` in the resource files that aren't part of this view.

The fix is only the qualifier. Field names, casts, the `b5.j1_2` superclass and the ID names all stay the same, so behaviour should not change as long as each name exists under `R.id` with the same widget type. I still need to check the layouts for that, and also for shared names like `iv_color_bg` and `rl_season`. A test should inflate each row layout and assert that every field ends up non-null and of the expected type.